The eKYC onboarding screens and their API helper send their OTP requests through our own http wrapper (HttpCall, HttpCallback, HttpResponse) around an OkHttp call. That adds a layer we have to keep in step with OkHttp. The e-mail and OTP steps should use OkHttp's own callback types directly and behave exactly as they do now.

Today EkycApi.post builds an OkHttp Request, wraps CLIENT.newCall(request) in an HttpCall and enqueues an HttpCallback. requestOtp and checkOtp take that HttpCallback type. In Step1EmailFragment the anonymous callback overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). It reads response.body().string() on the callback thread and posts the result to the handler. Step2OtpFragment does the same for resending and checking the OTP. I can move to OkHttp directly because OkHttp's Callback has the same two methods with matching signatures. The callback bodies already call response.body().string() and e.getMessage(), which OkHttp's Response and IOException provide. So the fragments need only new imports and parameter types.

I'm changing the signatures of requestOtp, checkOtp and post to take okhttp3.Callback, and post will enqueue CLIENT.newCall(request) without the wrapper. Once that is done, nothing in these files still uses the http package. I still need to check whether other callers use it and whether it can go. The body-reading order, the loading-state clearing and the error messages stay as they are. A test should confirm that a success response and an IOException each reach the right branch in both fragments.